After the main screen is recreated (on rotation or after the process is killed and restored), the tab fragments can end up overlapping or duplicated. The system restores the old fragments while new ones are also added. Switching tabs after a restore should show exactly one fragment per tab, with no stale copies left on screen.

Right now onCreate always builds fresh HomeFragment, MsgFragment and UserCenterFragment instances into mFragments. The tab-switch logic calls transaction.add(R.id.main_content, mFragments[i]) without a tag. After recreation, the FragmentManager has already re-attached the previously added fragments. The new instances report isAdded() as false, so they get added on top. The old ones are never hidden, because the loop only hides entries in mFragments. That is where the overlap comes from.

My plan is to tag each fragment with its TABS[i] entry when it is added. Then, when savedInstanceState is non-null, I look up each tag with findFragmentByTag and swap any restored instance into mFragments[i]. The existing isAdded() and hide logic then works on the right objects. Tabs that were never opened simply aren't found, so they keep their fresh instance.

This assumes TABS has at least as many entries as mFragments, with matching indices. That still needs a check. A test should rotate or recreate the activity after visiting tabs, then confirm there is one fragment per tag and only the selected one is visible.